The key handler classes name their callbacks inconsistently across the calculator. The press handler is onPress, the sequence accessor is getSequence, and the reset hook is setActive. We want one consistent set of names across every key class and the shared base so that handlers read uniformly and new keys are easy to add.

SearchKey's press handler is onPress. It switches on keypad.keyboardMode(). Modes 0, 2 and 4 branch further on the execution mode, and case 6 there calls super.onPress. Modes 1, 3, 5 and any other mode fall through to super.onPress. The plan is to rename the handler contract to onKey, getKeySequence and reset, so this override has to follow the base class. If I rename the base method and leave this one, the override stops overriding, and the two super calls no longer compile.

The branching and return paths stay exactly as they are. Only the method name and the two super call sites change. The rest has to move in step. The shared base or interface needs a look, along with AlphaKey, the conditional keys such as DecrementSkipKey and JumpIfZeroKey, ModeKey, RecallKey, ElementKey, ConstantKey and CKey, and every dispatcher that calls onPress. That includes the related store→setValue and clear→reset renames. A test should press this key in each keyboard mode and check that modes 1, 3 and 5, and the case 6 path, still reach the base handling.